In the questions feed of the dynamic section, paging goes wrong in two cases. If loading the next page fails, that page is skipped on the next scroll. Leaving the screen and coming back without a reload also makes paging start over, so pages already loaded are fetched again. Scrolling should always fetch the next page that has not been loaded yet.

Today onStart in DynamicQuestionsFragment sets page to 1 every time the fragment starts. The reload inside onStart only runs when the "exit" flag is set and the type is "4". So on a plain return, page drops back to 1 while the list still holds the later pages, and the next scroll asks for page 2 again. Separately, the scroll handler advances page before sending the request, but onError only shows ToastUtil.noNAR(). A failed page is therefore skipped for good. The counter should follow the data. I'll move the reset into request(), which already clears mParents and the adapter for a fresh load, and decrement page in the load-more onError so the next scroll retries the same page.

The other dynamic fragments (comment, message, belle) have the same flaw and need the same fix. The test should scroll through a failed load, check that the retry brings the list to 12 rows, then leave for My Community and come back. One more scroll should show the end toast and leave the count at 12.